The generated view-binding classes, WebviewActivity's among them, call lookup helpers on a `ViewFinder` class imported from an `unnamed` package, not from the ButterKnife library the project already uses. These bindings should use ButterKnife's own lookup utilities so they build and behave consistently with the library.

WebviewActivity_ViewBinding imports ViewFinder from the `unnamed` package and uses its findOptionalViewAsType to bind `toolbar` and `webview` by id. Each call takes a descriptive "field '...'" string and the expected class. The class already implements butterknife.Unbinder, so the natural owner of these helpers is butterknife.internal.Utils. It has the same findOptionalViewAsType signature, so the fix is a swap of the import and the qualifier. The optional semantics and the ids, names and types stay as they are, and I keep them unchanged here.

The same swap is needed in every binding class, and some of them need more. FragmentPlayListTracks and FragmentProfileOld call findRequiredView or findOptionalView with a class argument. Those become the AsType variants. FragmentPlayListTracks also lacks an unbind() body, so I add one that clears its four fields. FragmentArchive moves from findViewAsType to the optional lookup. It is probably worth checking that its fields tolerate null. A test should confirm that WebviewActivity binds when both views are present, and that either field is left null, with no error, when its id is missing from the layout.